Saved sign-in tokens can be lost when the token list is changed before the stored list has finished loading at startup. The stored list is read asynchronously. If a user is added, removed or updated during that window, the partial in-memory list is written back over what was stored. The change can also vanish once the read finishes and replaces the list. Changes made before loading completes should be kept and applied on top of the stored tokens, and storage should never be overwritten with an incomplete list. If the read fails, those early changes should still be saved.

Right now `initList` starts an asynchronous read from `blockstoreClient` when the object is constructed, and `savedUserTokenList` starts out empty. `add`, `remove`, `removeToken` and `updateUser` all change the in-memory list under `synchronized(blockstoreClient)` and then call `writeList`, which serializes the whole list and replaces the stored value. Any call that arrives before the read completes therefore writes a list that lacks every previously saved token. When the read then succeeds, the listener assigns the freshly parsed list, which drops the change that was just made. Either way a saved token or a recent change is lost.

My plan is to track whether loading has finished with an `isLoaded` flag and make `writeList` return early until it is set. Before that point, each mutating call still changes the in-memory list, but it also records a closure that repeats itself in `pendingChanges`. I don't want to merge lists or diff them after the fact. Replaying the exact operations in order keeps the semantics of each method, such as add removing the user's old entry first, without a second code path. On a successful read, once the list is assigned inside the locked block, I set the flag, copy and clear the queue, and run the closures. Each replayed call now sees `isLoaded` true, so it writes normally. The lock is reentrant, so calling back into the synchronized methods from inside it is fine, as long as that block really does hold the lock, which I believe it does. Because the closures call the methods recursively, their expression bodies need an explicit `Unit` return type.

On failure the stored list cannot be read, so nothing can be merged. The in-memory list already reflects the early changes, because they were applied immediately. So under the lock I mark the state as loaded, and if anything was queued I drop the queue and write once. `clear` also queues itself. Its own storage deletion does not go through `writeList`, so it still runs immediately. The parse branches that fall back to an empty list still get the replay, which is what I want.

Tests should check these cases. First, an add made before the read completes produces no write until loading finishes. Then the final stored list holds both the old tokens and the new one. A remove or update made early is applied to the loaded data. When the read fails with changes pending, exactly one write happens with the in-memory list. When the read fails with nothing pending, no write happens.